Typed values in bound text fields do not make it back to the data correctly. In a date field, typing a date and pressing Enter stores nothing: the bound value is cleared instead of set to the entered date. Integer and decimal fields throw an uncaught exception when the text is not a number. Fields built with the editable/non-editable constructor ignore that flag. Fields that write on every keystroke also echo values the model has just pushed in straight back into the model. Entered data, including dates, should be written back faithfully, and bad input should be logged rather than crash the field.

Right now `update()` turns the field text into a bound value by switching on `type`. For type 3, which is a date, it calls `setBoundValue(null)` without looking at the text at all. So whatever the user types, the date is wiped. The fix is to parse the text with the same static `dateFormat` that is used to display dates when values are delivered. Then a value shown by the field can be read back in the same shape. Empty text maps to null so the user can still clear a date. A `ParseException` gets logged instead of being thrown.

Types 1 and 2 have a related weakness. `Integer.parseInt` and `new Double(...)` throw `NumberFormatException` on partial or garbage input. With on-key-press writing this is routine, because half-typed text like "-" or "." reaches `update()` on the way to a valid number. I'll catch it and log it through `Logger.logToCurrent` at level 9, with the offending text, the exception, and the component. The bound value stays as it was rather than failing mid-edit. Validating the text up front would copy parsing rules the parsers already apply, so catching is simpler.

The second problem is feedback during delivery. When a value arrives, the delivery code calls `setText`. If `onKeyPress` is set, the document events go to `insertUpdate`/`removeUpdate`/`changedUpdate`, which call `update()` and write the just-received value back to the model. `writelock` probably guards only the other direction, while `update()` is running. I'll add a `delivering` flag and route every programmatic set in the delivery path through one helper. That helper sets the flag around `setText` in a try/finally and then refreshes `cache`. The three listener methods skip `update()` while the flag is up, but they still forward events to `docListeners`, so outside listeners see the change as before. Updating `cache` after delivery probably also keeps a later focus-lost write from treating the delivered text as a user edit. I still need to check how `cache` is compared elsewhere. This covers the NO_DATA and error-result branches, the null branch, and all the per-type formatting branches.

A related gap: when the type changes, the code calls `setDocument(createDefaultModel())`. The new document has no listener from this field, so on-key-press fields silently stop writing after the first type switch. I'll re-add `this` as a document listener on the new document when `onKeyPress` is set. Whether swapping the document fires any events on its own is worth a glance. Either way, the field's own listener is only attached after the swap, so it won't react to it.

The three-argument constructor `BoundTextField(Object ref, int aType, boolean isEditable)` forwards a hard-coded `true` as the third argument. Judging by the later `if (!readOnly)` check, that argument means read-only, so every such field comes out non-editable. Passing `!isEditable` makes the argument actually count. Callers that relied on the accidental read-only behaviour need a look.

For the test, I'll build a module with a single date field whose initial value is "01/02/2020". Then I'll get its `BoundTextField`, set "03/04/2021", and fire the action event the way Enter would. The bound wrapper should then hold the `Date` that a `MM/dd/yyyy` format gives for that text. This pins the date write-back down end to end. It probably relies on the default `dateFormat` parsing that pattern in the test locale. Tests for the numeric catch and the delivery echo would be good follow-ups.